In the advanced search screen, the clear button (清空) empties the text boxes but not what the search actually sends. The user-rating box stays filled, and the price, rating and rating values plus the chosen hot area carry on into the next search. A user who clears the form still gets filtered results. Clearing should reset everything. Separately, the user-rating picker dialog is wrongly titled as a hotel distance picker.

Today cleanText only calls setText("") on the visible boxes, including city name, max price, max rate and distance. Its doc comment says plainly that txt_customerValue and the request values are left alone. The request fields minPrice, maxPrice, minRate, maxPer and customerValue keep whatever was last chosen. hotGeo, set through getHotGeo when an area is picked, makes every later search use that area first until another area is chosen. So after 清空 the screen looks empty, but the search still filters. I'll also clear txt_customerValue, reset those five fields to empty strings and set hotGeo to null. That is the same "no value" state the fields probably start in, though I should confirm the search-building code treats "" and a null hotGeo as unfiltered. I'm updating the doc comment and the hotGeo comment to say 清空 now ends that area.

While I'm here, showcustomerValueScope reuses the distance dialog title 请选择酒店距离范围. I'll change it to 请选择用户评分范围. A test should pick a hot area and rating values, press 清空, search again, and check that no area and no filters are applied.